Test helpers are duplicated across the UI test suite. Several test classes each build their own PDF letter with PDFBox. Some embed LiberationSans, and others use the standard Helvetica Type1 font with no font embedded. Several tests also repeat the same click-by-click login of Alice through "Configurer…" to set up a GED agent. This drift makes the tests inconsistent and tedious to maintain. We want one shared way to produce a test PDF and one shared way to configure Alice's agent, so every test exercises the same realistic input.

Right now the Share, Mail and Cyb test helpers each open a PDDocument and write text lines. They differ in font, size and offsets. Mail and Cyb use PDType1Font.HELVETICA, which is not embedded, while Share loads LiberationSans as a PDType0Font, the way printers produce letters. Share also writes one line per page, and the others write all lines on one page. Separately, Ged's setup, ContextMenuTest and OutlookAddinTest each repeat the same sequence: click configure, type alice@acme.example and her password, submit, save, then read the first agent from AgentPeer.

I'll move both into AppHarness, which every test already uses. The PDF helper returns bytes instead of writing a file. Mail needs the bytes for its multipart body, while Share and Cyb need files in different folders, and they can write them with Files.write. I'll standardise on embedded LiberationSans on one page, with lines stepping down by 16 points, since that matches real input. That means Share's multi-page variant collapses to a single line. Its signature narrows to one string, and I should check that no caller passes several pages. The login helper waits for "minimize" for up to 30 seconds before returning the agent. ContextMenuTest never waited there before, and it still clicks minimize afterwards, so the wait is harmless. OutlookAddinTest can feed the returned agent straight into serialize.

Once the helpers move, the callers lose their now-unused PDFBox, AgentPeer, click, type and waitFor imports. For verification, the existing tests are the check. Mail's server must still find the recipient in the extracted text, Cyb and Share must still accept the file, and the agent tests must still see Alice's agent after login.